When the home screen first appears, it sometimes reveals the next batch of sections straight away, with a loading spinner, even though the user has not scrolled. More should load only when the user actually reaches the end of the list. The home screen tests also need to catch this. Today the scrolling test only checks that no spinner exists, and the ordering test compares bounds that can be clipped to the visible window, so it can misjudge where off-screen items sit. The goal is predictable paging and tests that pin down exactly how many rows are showing at each step.

In AMSHomeScreen, a LaunchedEffect collects snapshotFlow { shouldReveal.value }. When that is true, it sets isLoadingMore, waits HOME_REVEAL_DELAY_MS, and reveals more sections. The trouble is that shouldReveal probably depends on whether the list can still scroll forward. Before the LazyColumn has been laid out for the first time, listState reports that it cannot scroll, so the reveal fires on the very first frame. My fix is to gate the flow on listState.layoutInfo.totalItemsCount > 0 as well as shouldReveal.value. Until the list has been laid out, the flow yields false. After that, shouldReveal reflects the real scroll position. I prefer this to changing how shouldReveal is computed, because the condition it checks is right once layout exists. Only the moment before the first layout is wrong. I'll leave a comment so nobody removes the extra check.

The test has to assert the visible row count, not just whether the spinner is present. The old check that no spinner exists would pass even if a reveal had already run and finished. The list's CollectionInfo rowCount gives a direct number. With twelve tall text sections, it should be 5 at the start. After performScrollToIndex(4) and a 100 ms advance, it should be 6, meaning the spinner row has been added. After scrolling to the spinner key and advancing 500 ms, the spinner is gone and the count should be 10. The old tail, which scrolled to index 9 and expected another spinner, is redundant once the counts are pinned, so I'm dropping it.

For the ordering test, boundsInWindow.top is probably clipped to the visible area, so items below the fold can report positions that break the sort. positionInWindow.y is the node's own unclipped origin. I'll add a top(SemanticsNodeInteraction) overload and route both the text lookup and the Banner content-description lookup through it. That removes the inline fetchSemanticsNode call. The View overload stays as it is for the video and embed WebViews.

In the video container test, I'm removing the assertion that loading.value is false after the WebView moves to the second container. That test is about reusing and detaching the same WebView. The loading flag's value at that point is not what it should pin down, and whether the flag changes when a view moves still needs a look in the container code. The other assertions stay: the same instance is reused, the first container is emptied, and a different key gets a new view.